The bank-card review-failure screen cannot be opened through the app's ARouter navigation, because it has no route registered. Other code or deep links that ask the router for it get nothing. It should be reachable by a path in the "/main/..." group, like the other screens, so that callers can open it by name.

BankCardCheckFailedActivity already uses ARouter. It imports Autowired and ARouter, so it probably receives injected extras and navigates onward itself. It carries no Route annotation, though, so the annotation processor never adds it to the route table. A navigation call aimed at it has nothing to resolve to, and its Autowired fields probably never get filled when it is opened that way. The fix is to import Route and annotate the class with the path "/main/BankCardCheckFailedActivity". That follows the "/main/<ClassName>" pattern being applied to many other activities in this pass.

I keep the path equal to the class name. Any caller building a path by hand then has an obvious target. Callers elsewhere that use a different string, or a shared path constant, still need a look. A test should confirm that navigating to "/main/BankCardCheckFailedActivity" resolves to this class and delivers its Autowired extras.